In HTTP request files, `{{variable}}` placeholders inside a request's message body do nothing in the editor. You cannot navigate from them to their definitions, and find-usages and rename do not reach them. Body variables should be real references to their declarations, just as variables elsewhere in the request are.

HttpMessageBodyImpl is a composite element that already works out a body text range with trailing newlines and carriage returns trimmed. It does not override getReferences, though, so the body text offers no references. There is already a provider, HttpVariableInMessageBodyReferenceProvider, that scans the element text and produces one reference per `{{variable}}`. The simplest fix is to override getReferences and delegate to that provider's getReferencesByElement with a fresh ProcessingContext. I prefer that to hooking the body into a reference contributor through registration, because the element then owns its references directly and there is no pattern matching to get wrong.

On the resolve side, HttpVariableImpl gets multiResolve, which goes through HttpRequestPsiReferencesUtil.getResolveResults and returns an empty array when the name is null. It also gets resolve, which returns the target only when exactly one result comes back. A test should cover several variables in one body, a body with no variables, and resolving to the right declaration.